Tapping a saved video in the FB gallery list opens the Instagram downloader's saved-video player, so the Facebook side depends on Instagram code. After an AdMob interstitial closes, the video should instead open in a player that belongs to the FB downloader's gallery.

AdmobCloseListener, on ad close, either toggles the selection or, in the else branch, builds an Intent to the instadownloader's MediaByLink.SavedVideoPlayer. It passes the extras "type", "Vplay" (the selected video's path) and "position". The Facebook interstitial dismiss listener and PlayClickListener build the same Intent. So the FB gallery is coupled to an Instagram-package activity. I'll add a player in fbdownloader.FbGallery that reads "Vplay" and plays it in a VideoView. I'll point every launch site at it, keeping the extras as they are so callers need no other change. I could have just moved the Instagram class, but the Instagram flow probably still uses it, so a separate class is simpler.

Besides these listeners, the new activity needs a manifest entry and its fb_activity_video_player layout with a videoView id. The path lookup still assumes selectedPosition indexes videos. A test should check that closing the ad in non-selection mode starts FbSavedVideoPlayer with the expected "Vplay" path.